The message API has no way for callers outside the message module to get the file items behind a voice message. It also cannot stop playback of a particular voice message. Callers need both, for example to handle a voice message's files and to make sure it is no longer playing when they are done with it.

MsgApiImpl implements IMsg and mostly forwards calls to managers inside the message module. It exposes nothing for voice messages. I plan to add two overrides to the interface. The first returns a list of FileItemInfo for a message identified by conversation id, message id and message sub-id, and delegates to MessageManager2.collectVoiceFileItems. The second, releaseVoice, asks VoicePlayer whether that exact message is the one playing and calls stopPlay only then. I keep the check rather than stopping unconditionally, so that releasing one message does not cut off a different voice that happens to be playing.

Both methods have to be declared in IMsg as well. A test should confirm that releaseVoice on a message that is not playing leaves the current playback alone. It should also confirm that it stops playback when the ids match, and that collectFileItems returns whatever the manager returns.